The history and inquiry tests leave several behaviours unchecked. Nothing confirms the message shown once an order goes through, or that the inquiry list narrows when the rep searches, for example by PO number. Nothing covers inquiry opened offline, which should report that it was never updated, not claim to be updating. Nothing checks that a stored sale shows its invoice number in history while an ordinary order does not. Only one test runs background tasks inline, so the others depend on timing. The tests should pin all of these down so that regressions surface.

Right now only `syncAndResendOfOneOrderRefreshHistory` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`, as its first line. Every other test in the class lets async tasks go to Robolectric's paused executor. That is fine as long as the screens they touch never wait on an AsyncTask. The assertions I want to add read results that probably come from background work: a filtered inquiry list, a history row built after a refresh, the inquiry status message. So I am moving the override into a `@Before` method and deleting the per-test call. Every test then runs tasks in place. The alternative is to sprinkle the override into each test that needs it, which is easy to forget the next time a test is added.

The `network` helper casts the result of `app.getSystemService(ConnectivityManager.class)` to `ConnectivityManager`. With the class-typed overload that cast is redundant, so I am folding the lookup into the loop header. It still sets every `NetworkInfo` to CONNECTED or DISCONNECTED.

In `historyShowsTheSentOrderAndItsDetail`, the first thing the rep sees after `orderAndPay()` is the confirmation dialog. I want to assert that `dialogText()` reads exactly "Order 400200 received" before the refresh. Then a change to that wording or to the order number fails here, not silently. In the inquiry test, once the first row is checked, I set the SearchView query to "PO-101" and expect one row. Then I clear the query so that the later `performItemClick(2)` still sees the full list. Forgetting to clear it would make that index point at nothing, so the reset matters.

`storedOrder` currently hard-codes order type "O", and its comment talks of a sent order stored the way the order sync would store it. To cover sales I am adding a type parameter and always setting invoice number "7101". The comment then describes storing an order of a given age and type. The purge test stores today's order as "S" and the 14- and 16-day ones as "O". After the refresh, the list has two entries. I inflate row 0 and expect "Invoice No - 7101" in `R.id.invoiceNo`. Then I reuse that same view as convertView for row 1 and expect an empty string. Reusing the view is deliberate. If the adapter only sets the label for sales and never clears it, a recycled row would keep the sale's invoice text. Passing null as convertView would hide that bug. It also matters that the "O" orders carry an invoice number too. The test then shows that the label depends on the order type, not on whether a number is present.

For the cache test, I turn the network off before opening inquiry. I enter a search of "PO" and expect the message to read "Updated: Never". Only after switching the network back on and reopening do I expect "Updating... ". That pins down the offline case: with no connection and no cache, the screen should say it was never updated, and the search should not start a fetch. The existing flow after `runServices()` stays as it was.

All of this lives in tests. Whatever app code it depends on still needs a look: the invoice label in the history row layout, the inquiry search filter, and the offline message. The edge cases worth holding to are the recycled row, the cleared query, and setting the network state before the screen opens rather than after.